Tapping a combined chat row, which groups repeated messages into one, has no way to open a page listing the messages it groups. Users should reach that page from the row. The caller also needs to know when no page answers, so the tap can fall back.

ChatNavigator already opens web-backed pages through openUrl, and helpers such as openCategorySettings return its boolean, false when no page answers. I want one more entry point of the same kind for the combined-message page. That page cannot get its message list through the URL, since a list of Message objects does not fit in a query string. CombinedMsgPreloader keeps the list keyed by cid and beginTime, so the URL only needs to carry those two values. The page uses them to find the cached messages.

I encode cid with Uri.encode because a conversation id may contain characters that would break the query. beginTime goes in as a plain long. It must be exactly the value the caller passed to cache, or the page gets null back. That also means the caller has to cache before opening the page.

The ChatMessageWrapper parameter is accepted but not used yet. It keeps the call site stable so the row can hand over its model.

A test should check two things. First, the built URL carries the encoded cid and the same beginTime. Second, the method's return value mirrors whatever openUrl reports.